The settings screen test carries its own copy of the plumbing needed to run MainActivity under Robolectric. That copy includes starting and ending the activity, pausing the choreographer, and a reflective workaround that stops Compose's UI dispatcher from hanging on Loading when an earlier test left it waiting. It also carries its own walk through the semantics tree to find a switch's state. Every other screen test would need the same fragile code again. The goal is for this test to keep its behaviour while relying on shared screen-driving helpers that any screen test can use.

Today SettingsScreenTest manages MainActivity itself. It holds an ActivityController in a field. In relaunch it destroys any running activity, pauses ShadowChoreographer, builds and sets up a new MainActivity, and wraps it in a ScreenDriver. In @Before it calls wakeComposeDispatcher. That function reaches into AndroidUiDispatcher by reflection, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable. In @After it pauses, stops and destroys the controller, then idles the main looper so that whatever the dispatcher posted runs before the looper is reset.

The cause is described in the comments. Compose's UI dispatcher outlives a test. If a test ends while the dispatcher waits for a post of its own, the looper reset drops that post, the dispatcher never wakes, and the next screen stays on Loading. That fault does not belong to the settings test. Any test that launches MainActivity faces it, so the workaround and the teardown order that avoids it belong wherever screens are launched and closed.

ScreenDriver already drives the Compose screens through their semantics across every window. I am making it the one place that launches and closes the activity. A launch entry point takes care of pausing the choreographer, waking the dispatcher, and setting up MainActivity. A close method takes care of pause, stop and destroy, followed by the looper idle. Those helpers still need to be written or checked in ScreenDriver; the test will rely on them by the names launch and close. With that in place, the test keeps a nullable ScreenDriver field instead of a controller. Its @After calls screen?.close(), and relaunch closes any previous screen before launching a new one and waiting for the gateway screen. I considered leaving the reflection in this test's @Before and only sharing the teardown, but that splits one fix across two places. A test that forgets half of it would hang again.

The system-overlay test still needs the raw controller, because it simulates returning from system settings by calling pause and then resume. So ScreenDriver's controller constructor parameter has to become a public val rather than private. The test then reaches it through screen.controller. In that test, screen is the local driver returned by relaunch, so the call hits the live activity. It is not the nullable field.

switchOf currently starts at the node carrying the title with an OnClick action. It walks the children breadth-first and takes the first ToggleableState it meets. That tree search is generic, so it moves into ScreenDriver as switchNear. switchOf then only reads ToggleableState from the node switchNear returns. switchNear has to keep the same search, so that rows where the toggle sits below the clickable row still resolve. Because switchOf still uses getOrNull, a missing state still comes back as null rather than throwing, which keeps waitFor polling.

Edge cases: close must be safe when no screen was ever launched, which the nullable field handles. relaunch must close the old activity before starting a new one, or two activities would share the dispatcher. The looper idle must come after destroy and before the test ends. The imports this test no longer needs go away: Looper, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, ActivityController and ShadowChoreographer. For verification, these settings tests should pass unchanged, and they should also pass when run after one another in one JVM. That ordering is where the Loading hang showed up, so it pins down that the shared launch and close keep the dispatcher alive.